The shared Compose widgets do not read theme values in one consistent way. Some use lower-case `localRiderColor`/`localRiderSpacings`/`localRiderTypography` accessors from the theme package. Others call function-style accessors from a different package, or import unrelated theme locals. I want every widget to read colours, spacings and typography from the same theme composition locals, named in the standard Compose style for locals. The widgets should look and behave exactly as they do today, and future widgets should have one obvious pattern to follow.

In PrimaryButton, the colours, typography and spacings come from `localRiderColor.current`, `localRiderTypography.current` and `localRiderSpacings.current`, all imported from the theme package. Further down, the icon size and the spacer width read `localRiderSpacings.current` again directly rather than reusing the `spacings` value captured at the top. Other widgets are less consistent. PersonItem calls `localRiderSpacings()` as a function from `com.example` and also imports `LocalColors`/`LocalSpacings`. FileUploadCard imports `riderColors`-style names it probably doesn't need. The underlying problem is that the theme locals have no single, conventionally named entry point.

My plan is to point every widget at `LocalRiderColor`, `LocalRiderSpacings` and `LocalRiderTypography` in the theme package and read each through `.current`. That matches the usual Compose naming for CompositionLocals and removes the function-call variant. I could also collapse the inline `LocalRiderSpacings.current` reads in PrimaryButton onto the existing `spacings` variable. I'll keep this a pure rename so the behaviour change stays zero and the review stays trivial. The debounced `SafeClick` handling and the layout stay as they are.

The theme file itself has to expose the capitalised locals, and the `com.example` accessors have to go or stop being used. Every other widget that references the old names needs the same update, so I'll grep for `localRider` and `riderColors`. The compiler is the main check here. Beyond that, an existing screenshot or UI test of PrimaryButton should confirm that the icon size, the spacer width, the colours and the one-tap debounce are unchanged.